The event-tracking code in MainActivity has accumulated awkward constructs that make it harder to read and, in one spot, rests on fragile semantics. The seven-day retention check compares a String with a literal using a reference comparison instead of checking content, boolean flags are tested with "== false", the payment total is built through throwaway locals, and the Marshmallow check mixes qualified and unqualified Build references. I want this tidied alongside similar cleanups elsewhere in the SDK, with no change to which events fire, when, or for which players.

In the login path, af_sevenDay_BD is set to an event name such as "af_d7_retention" depending on loginDays, and the event is sent only if af_sevenDay_BD != "". That is a reference comparison. It probably works today because both sides are interned literals, but that is incidental: any non-literal empty string would pass it and send an empty event name. Checking content with isEmpty() states the real intent. Before relying on it, I need to confirm how af_sevenDay_BD is initialised above the branches. If it could be null, isEmpty() would throw where the old comparison would not. I expect it starts as "", which keeps the two equivalent for every loginDays value.

The TRACK_PAY_SUCCESS branch copies payParams.payTotalValue and payParams.price into totalFmt and paySuccessMoney only to add them. I'll compute totalMoney directly from the two fields. The float arithmetic is the same, so the >= 7 first-day threshold and the >= 100 lifetime threshold see identical values. The nearby comment's example, 5 + 3 = 8 meeting the 7 threshold, stays accurate.

The three once-per-player guards read flags from LocalStorage by keys built from a prefix plus payParams.playerId. These are the first-day recharge value key, the month-card key and the big-recharge key. Each is tested as getBoolean(key, false) == false. Negating the call reads better and is exactly equivalent for a primitive boolean. I won't touch the keys, the default value, the order of trackEvent before putBoolean, or the subscribeDays == 30 and role_day == 1 conditions. Any of those would change which events a returning player triggers. The month-card key's spelling ("MOUTH") looks odd, but renaming it would orphan flags already stored on devices, so it stays.

In the permission check, Build is already imported, so android.os.Build.VERSION.SDK_INT is just a longer way to name the same field. Dropping the prefix leaves the behaviour as is: the runtime request happens only when both targetSdkVersion and the device are at M or later. Otherwise the else branch runs, and initSDK follows either path as before.

A broader rewrite, such as pulling the repeated check-track-store pattern into a helper, would be tempting, but that is more than a readability pass needs. The other files getting the same treatment are limited to local simplifications too. That includes the CandyPageActivity non-short-circuit & becoming &&, which is a real but harmless fix since both sides are side-effect free. A test should pin down that af_premium_product fires once at a combined total of at least 7 on role day 1 and not again. It should also pin down that af_monthcard fires only for a 30-day subscription and only once per playerId, that af_greatvalue fires once at 100 or more, and that no retention event is sent when loginDays matches none of the branches.